The test classes describe what they check with labels such as "J3", "J15", "J16" and "Issue 7". These refer to a numbering that a reader of the test sources cannot see or look up. A new contributor reading ScreensTest learns nothing from "J15 statistics" that "statistics" would not already say, and "J3, J15, J16" tells them nothing at all. The class and method comments should describe each behaviour in plain words, so they stay readable and accurate without any outside key.

In ScreensTest, the class comment and every test comment start with a code: "J3 crossword list", "J15 statistics", "J16 help", and "J3, J15, J16" for the skin test. The same pattern runs through the sibling test classes. SettingsTest opens with "Issue 7" and uses J12–J14. StartTest uses J1/J2, GameMenuTest uses "Issue 5" and J8–J11, and PopupTest uses J17/J18. These numbers mean nothing inside the codebase, so I want to drop them everywhere and let each comment say what the feature is.

Most of the time the code is only a prefix in front of a feature name that is already there, so I remove it and capitalise the next word: "Pick a crossword:", "Statistics:", "Help:". The awkward cases are the comments that are nothing but codes. For screensFollowTheStoredSkin, "J3, J15, J16" becomes "List, statistics and help", which names the three screens the test walks through. In the other classes, combined tags such as "J13/J14 rule" and "J17/J18 popups" need a real phrase, and so does the "J8 menu part" label. I write these out as "Clear and delete maps rule", "Popups" and "Zoom from the game menu". Where a code stood for a rule attached to a feature, I keep the word "rule" after the feature name, so the distinction between behaviour tests and rule tests survives.

Nothing executable changes. Test names, assertions, the PAPER constant and the helpers stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. I should also search the remaining test sources for leftover "J" or "Issue" labels, since probably more files carry the same pattern.